Wildcard patterns with a numeric range (such as *48-90*) give wrong answers. "x0y" matches *48-90* although 0 lies outside 48–90. "12" matches *a1-99" although no "a" comes before the digits. Ranges should only accept digit runs whose numeric value falls inside the bounds.

In the range handling of the matcher, a range seems to be satisfied by the character code of a single source character, not by a parsed run of digits. That is probably why '0', whose code is 48, passes *48-90*. The second symptom comes from a range at the end of the pattern. When the range eats the trailing digits and consumes the whole source, the literal before it still needs a character. The code probably then reads before the source's start, or skips the comparison and wrongly reports a match. I want a range to read only consecutive digits and compare their numeric value. Any literal that still has to match must fail once the source runs out, rather than indexing out of bounds.

The tests in StringMatchTest should pin both cases with a negative and a positive pair. "x0y" must not match *48-90*, while "x50y" must match it. "12" must not match *a1-99, while "xa12" must match it. The positive cases guard against a fix that rejects ranges too broadly. The other changes to the test suite cover unrelated behaviour and need no coordination here.